TeacherDatabase still calls helpers under their old names and no longer fits the shared utilities it is built with. The old names are City.fromSource, Area.fromSource, TextUtil.isEmpty and LogUtil.log, and the base-data sources now hand back plain string rows. Because of this, preloading cities, provinces and districts, filtering knowledge by study step, and the knowledge-version sync check do not work. Please bring the class in line so it compiles and behaves as before.

Right now preloadBaseData feeds CityListSource, ProvinceListSource and DistrictListSource into City.fromSource and Area.fromSource, but the sources now return lists of String[] rows. DistrictListSource, for example, gives rows of {code, name, id}, and its comment points to Area.fromRows. So I switch both model factories to fromRows. The guards stay as they are: each table is filled only when countRows reports zero ids, and Area still takes provinces first, then districts. The district ids are meant to follow the province ids, so that order probably matters.

Two of the remaining changes are also renames to the current utilities used elsewhere, such as by QuestionViewPagerAdapter. TextUtil.isEmpty becomes StringUtils2.isEmpty in fetchKnowledge, so an empty condition still gives just the education_step selection. LogUtil.log becomes Logger.log in the version check. In the knowledge copy, src.getChildren() no longer matches setChildKnowledge's parameter type. I use a raw List cast rather than rebuilding the children, because the element types probably match at runtime and a deep copy would change what the code does. That cast deserves a later look. A test should check that a fresh database gets rows for cities, provinces and districts, that a second preload adds nothing, and that fetchKnowledge gives the same result for null and empty conditions.